The AR scene list class carries more code than it needs. It reads its asset file with a hand-written buffer-and-copy loop and a manual close. It overrides toString on the scene enum only to return the name. It wraps its maps in read-only views. I want it trimmed to the plain essentials so it is easier to read and maintain, with the same scenes and instructions loaded from the asset.

Today readAsset opens the asset, copies it through a 4096-byte buffer into a ByteArrayOutputStream, decodes the result as UTF-8 and closes the stream in a finally block. Okio does all of that in one call. Wrapping the asset stream in a buffered source and calling readUtf8 inside try-with-resources keeps the UTF-8 decoding and the guaranteed close. It also drops the ByteArrayOutputStream and InputStream imports. Okio probably already comes in with the HTTP stack, but I still need to check that it is a direct dependency. I also need to check that the build's language level or minimum API allows try-with-resources. The SceneID.toString override only returns name(), which is what Enum.toString already does, so removing it changes nothing.

Removing Collections.unmodifiableMap from ARSceneInfo and from Get() is a real behaviour change. Callers would receive the live maps instead of read-only views. Before I drop the wrappers, I want to look at every caller of Get() and getSceneInstructions() and confirm that none of them writes to these maps. A test should load a small asset containing known scene IDs and instruction keys. It should check that Get() returns the expected SceneID entries with the right instruction strings, including non-ASCII text, so the UTF-8 path through readUtf8 is covered. A missing asset should still surface as an IOException.